Deleting files from a tagged category on the manager page does not report its outcome through the view model that page already uses. The task still reports to a separate per-tag view model and reaches the scanner through an old singleton accessor. The delete result should reach the manager page's status, and the cached scan results and posted state should stay consistent with the scanner object.

RemoveTagFilesTask deletes the files and gets the scanner through FileScanner.getInstance(). It reads getResultsByType(), drops the deleted files from the tag's list when that tag exists, and posts state 1 with a resultsByType argument. It then writes the success flag into TagFilesViewModel.result. FileScanner is now a Kotlin object exposing resultsByType. Its postState takes groupFiles and was private, so it has to become callable from here. ManagerPage already observes ManagerViewModel.status, so the task should take a ManagerViewModel and write status. Keeping a separate view model would leave the page's observer never fired.

I keep the existing behaviour. Files leave the cached list whether or not deletion succeeded, and state is posted only when the tag has a list. The direct .value assignment still requires run() to resume on the main thread. ManagerViewModel.deleteFiles launches in viewModelScope, which probably satisfies that. A test should pin that status receives the success flag, that the files are removed from resultsByType[tag], and that nothing is posted for an unknown tag.